The call sites that route API failures to Crashlytics refer to the same error category under different names: PAYMENT_INFO, CARDS, PAYMENTCARDS, LOG_CARDS_ERROR, PaymentCards, JP, and so on. We want one consistent set of names everywhere. That way each site compiles against the shared type, and payment-card failures are always routed to the payment-cards log.

In the delete-own-account collector, both the success-with-failure path and the non-BaseResponse path switch on logErrorType. Each sends the card branch, named LogErrorType.PAYMENT_INFO, to logPaymentCardsError. The other flows use different names for the same thing: CARDS in the journey planner and refund flows, PAYMENTCARDS and JOURNEYPLANNER in SMS verification, PaymentCards and Payment in the timetable flow, and LOG_*_ERROR in connected users. The enum can only have one spelling. So I'm settling on PAYMENT, PAYMENT_CARDS, WALLET and JOURNEY_PLANNER, and renaming PAYMENT_INFO here to PAYMENT_CARDS.

I'm choosing the upper-snake names over adding aliases, because that matches what the journey planner flow and this collector already use (JOURNEY_PLANNER, PAYMENT). The routing stays as it is: the card branch still calls logPaymentCardsError with the same result and message. The timetable flow compares ordinals, so I need to confirm that the enum order doesn't change. Every remaining reference to the old names still needs tracking down. A test should check that a PAYMENT_CARDS failure reaches logPaymentCardsError on both paths.